When the plist file fails to parse, the loader only logs the error and keeps going. A later call to read the general settings then crashes on a null map. That call should fail with a normal parse error instead, which callers already declare and can handle.

In the constructor, an XmlParseException from Plist.objectFromXml is caught and logged with Log.e, and hashMap stays null. parsePlistGeneral then calls this.hashMap.get("generalSettings") and hits a NullPointerException, which the caller is probably not expecting. parsePlistGeneral already declares ParseException, so the fitting fix is to check hashMap for null at the top and throw a ParseException with offset 0. That keeps the failure inside the contract callers already handle. I prefer this over rethrowing from the constructor, because that would change the constructor's signature and every place that builds the object.

isUpdated also dereferences hashMap. From what I can tell its caller treats an exception there as a failure, so I am leaving it alone for now and recording that in the catch comment. A test should feed malformed XML and check that parsePlistGeneral throws ParseException and not NullPointerException.